Several screens of the app still cast every findViewById result by hand: the game UI wiring, the game start and game over screens, and the action bar helper. Each casts to TextView, Button, RadioGroup, MaterialEditText or ValueLineChart before assigning or passing the view on. Now that findViewById is generic and infers its return type, these casts are redundant noise. The IDE flags them, and they make the view wiring harder to read. I want the redundant casts gone, along with any imports that only they needed, and the behaviour left exactly as it is.

In the GameUI constructor I set up two PlayerUI objects, one per player. Each gets its point, timer, life and task-string TextViews, three Buttons, and a name TextView. Every one of these is fetched with gameActivity.findViewById and explicitly cast, to TextView or Button, before it is passed to the matching setter such as setTvPlayerPoint or setBtnPlayerButtonOne. The same pattern appears in GameOverActivity.initializeUI, GameStartActivity.loadUI and ActionBarUtil, where the label is cast to TextView.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the compiler supplies the cast. The explicit one adds nothing. Dropping it is purely a readability cleanup, and the runtime check stays the same because an implicit checkcast is still emitted. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

The one thing I have to confirm is that inference has a concrete target everywhere. For assignments to typed fields like tvGraphHelper or radioGroupInterval, that is straightforward. For GameUI the target is the parameter type of each PlayerUI setter. I still need to check that every setter takes a TextView or Button and not a generic View or an overloaded variant; otherwise inference could pick a different type or the call could become ambiguous. gameActivity must also be typed as an Activity (or subclass) on a compile SDK where findViewById is generic. Otherwise the call returns View and won't compile against those setters. The file imports android.app.Activity, which suggests the field is an Activity, but I should confirm that.

Once the casts are gone, GameUI no longer references android.widget.Button or android.widget.TextView anywhere, so those two imports become unused and should go. I'll check the rest of the file for other uses before deleting them. In ActionBarUtil the local variable is still declared as TextView, so that import stays. In the activities the field declarations still name their types, so their imports are probably still needed too.

I'm choosing to remove the casts rather than, say, switching to view binding or a helper method, because the goal is a narrow, behaviour-neutral cleanup. A larger refactor of the view lookup would touch the layouts and how PlayerUI is built, and that is out of scope. Leaving the code as it is would keep the IDE warnings and the clutter.

There is no new behaviour to test. The check is that the project compiles cleanly and the screens still inflate. Starting a game should show both players' names, with points, life, task and timer appearing once startGame is called. The start screen should fill in stored player names and read the radio groups, and the game over screen should fill in its chart and texts. A quick manual run or an existing instrumented smoke test would catch any view that now resolves to the wrong type.